The sales popup screen cannot be built or driven from code by meaningful names. Its view binding exposes the children under placeholder names such as firstText, secondImage and firstLayout. It also inflates a layout resource referred to only as R.layout.d, which is not the sales popup layout's real name. The fragment that shows the popup already refers to its views by role: the close icon, footer, button, price, subtitle, title and icon. The binding should offer those role-based names and inflate the real sales popup layout. That lets the fragment compile and lets its behaviour be checked.

Right now FragmentSalesPopupBinding holds eleven public view fields, and most carry ordinal names: firstText through fifthText, firstImage and secondImage, and firstLayout through thirdLayout. Its inflate method passes R.layout.d to the inflater. The code that uses the binding expects names that say what each view is for; SalesPopupFragment calls binding.closeIcon, for example. With the ordinal names that code cannot resolve its fields, and R.layout.d does not name the sales popup layout. So the binding and its callers disagree, and the layout reference has to be fixed too.

I want to rename the public fields and leave the private constructor's parameter list alone. Renaming the parameters would add churn without any gain, since only the fields are public. I will map each field by role. firstText becomes buttonText, secondText becomes footerText, thirdText becomes priceText, fourthText becomes subtitleText and fifthText becomes titleText. firstImage becomes closeIcon and secondImage becomes iconImage. firstLayout becomes buttonLayout and secondLayout becomes priceLayout. space and thirdLayout keep their names, because nothing I know of asks for something else. The constructor then assigns each parameter to its renamed field. The inflate call should point at R.layout.fragment_sales_popup. Whether that resource exists under that name, and whether the ids that bind looks up match this mapping, still needs a look. A wrong pairing would compile fine and quietly put the footer text into the button. The sibling bindings for save-progress nudges and the week goal info get the same kind of cleanup.

A Robolectric test should host the fragment built from its creator for one of the day's cases. It should then check that footerText, buttonText and subtitleText show the strings expected for a user without a subscription. Clicking subtitleText should send the controller to the packages. That confirms both the field mapping and the layout reference.